The account details screen shows the Drafts, Quotes and Orders lines and the contacts, but it offers no way to reach the account's notes. A salesperson on an account cannot see how many notes it has, read them, add one, change one or delete one from that screen. Notes should be reachable from the account details screen, with their count in view. Adding, editing and deleting a note there should go to the store, or stay pending when the device is offline, as the existing note sync already handles. This matters because notes otherwise cannot be managed from the place where the account is viewed.

At present AccountDetailsScreen collects only accountState. It lists the sales tabs through DetailLine and then the contacts under a header. The note machinery already exists in the view model and its helpers: contactsState holds the notes along with newNote and noteEdit, isUpdatingNotesState flags whether the notes UI is open, AccountSyncLambda sends a new note's text, AccountSyncAction2 pushes a changed note, and DeleteNoteAction removes one. The screen never uses any of it, so the only way to exercise notes today is to call those functions directly, which is what the old test does.

My plan is to collect contactsState and isUpdatingNotesState in the screen. I'll add a "Notes (n)" line after the sales tabs that sets isUpdatingNotesState to true, and show the existing NotesSheet bound to those states. Dismissing the sheet sets the flag back to false. Saving runs on viewModelScope with Dispatchers.IO: if noteEdit is set, it sends a copy of that note with the new content through AccountSyncAction2, and otherwise it calls AccountSyncLambda with the text. Choosing a note to edit fills newNote (an empty string when content is null) and sets noteEdit. Deleting goes through DeleteNoteAction. Reusing these helpers keeps the offline-pending and auto-sync rules in one place instead of repeating them in the composable. The edit path probably depends on the store's note update, pushNote, which does a PUT on companyAccounts/notes.

The test needs to drive this through the UI: open the sheet from the Notes line, add a note, edit it, and delete it, checking the stored notes both online and offline. The sheet and a note's menu open as dialogs, so the test's node collection has to include shown dialog windows as well as the screen. A label can then appear twice, so clicking should probably pick the last match, which is the dialog's copy.